The Retrofit API service interface has its endpoint paths ("series", "category", "team", "news-category", "player", "venue", "match") written as string literals inside each annotation. The endpoint paths should be defined in one place alongside the app's other constants, and the API interface should refer to them from there. That way a path changes once rather than being hunted down across the code.

Each method on ApiService puts its relative path in the @GET or @POST annotation as a literal, for example @GET("series") for getSeries and @POST("venue") for getVanue. The change should not alter behaviour. I want every path pulled from the nested Url holder in AppConstants, so the interface imports com.pelrorex.cricketadda.constants.AppConstants and uses AppConstants.Url.SERIES, CATEGORY, TEAM, NEWS_CATEGORY, PLAYER, VANUE and MATCH. Annotation values have to be compile-time constants, so these fields must be public static final Strings initialised with literals. A value computed at runtime would not compile. I keep the headers, @FormUrlEncoded markers, @Field names and the @QueryMap parameter as they are. Only the path source moves.

No other code file changes, so AppConstants.Url and those seven fields probably already exist. I still need to check that each one holds exactly the old literal. VANUE must map to "venue", not "vanue", and NEWS_CATEGORY must keep its hyphen. A test should confirm each constant equals its former path string. Ideally it should also check, through a mock server or by inspecting the built requests, that each call hits the same relative URL with the same HTTP method as before.